The shop screen's loading of catalogue and orders, and its order-placement call with per-failure messages, cannot be exercised by tests today because both helpers are private to the file. We want them reachable from the module's tests so these behaviours can be covered without driving the whole UI.

`charger` loads the catalogue and the orders and pushes the results through callbacks such as setOuverte, setArticles and setCommandes. `commander` posts to /api/shop/redeem and returns a success flag together with a message, with a dedicated message for each known failure code: prix_change, solde_insuffisant, shop_closed and rupture. Both are private, so the only way to reach them is through ShopScreen and its dialog, which makes targeted tests awkward. Widening them to internal keeps them out of any public API but lets the test source set in the same module call them directly. I prefer this to pulling them into a new class or interface: the callback-based signatures already make them easy to drive with fakes, and I don't want to restructure the screen.

The tests probably land in other files. They should pin down that `charger` invokes each setter with what the backend returned. For `commander`, each of the four failure codes should map to its own message, and a success should return true. The requestId should probably be checked as passed through unchanged, and parPoste as honoured. How the HTTP layer is stubbed in tests still needs a look.